Several adapters and callbacks use vague local and parameter names like `str`, `s`, `urrl` and `i`. Readers cannot tell what the values hold without tracing them back. Rename them to say what they carry, such as an image path, a title or a seekbar progress, with no change in behaviour.

In `AdapterDetail.onBindViewHolder`, the item taken from `mData.get(i)` is held in a local called `str`. That value is what Glide loads into `imgIcon`, and it is also what the click lambda passes to `mOnItemClickListener.actionItemClick` with the constant 1. Since it is loaded as an image, it is probably a path or URI, so `path` describes it better than `str`. I won't change the odd-row and even-row background logic or the listener's second argument. Only the identifier changes, and the captured variable stays effectively final for the lambda.

The same naming problem shows up elsewhere, so I'm fixing it there as well: `AdapterFitter` (`path`), `AdapterFont` (`fontPath`), `StickerActivity.getTabView` (`title`, `iconUrl`), the `KISSAds` failure callback (`errorCode`), and `TatooActivity.onProgressChanged` (`progress`, `fromUser`). No behaviour changes, so there is nothing new to test. The code just has to compile, and the existing click and image loading should still work.